Several map-based activities hold their SupportMapFragment in fields with terse, unclear names such as fg or fg2. Other fields have similar names, like ph1–ph4 for the photo click listeners and map_ for the map. This makes the map and profile code harder to read and maintain. Rename these fields so each one says what it holds, with no change in behaviour.

In GirlProfileActivity the map fragment is stored in a field called fg. In init it is looked up with findFragmentById(R.id.girlPosMap). Later, inside the Parse query callback, fg.getMapAsync(onMapReadyCallback) is called. The name says nothing about what the field is, and the same shorthand shows up in SetLocationActivity as fg and in GirlProfileEditActivity as fg2. I want one descriptive name, mapFragment, in all three places. That way a reader moving between the activities sees the same concept under the same name. I am keeping the fields and not folding the lookup into a local variable. The fragment is used in a callback outside init, so it has to stay a field.

This is a pure rename. The lookup and the getMapAsync call keep the same arguments and the same order, and I leave the comment about when onMapReadyCallback is assigned as it is. The rename has to cover every reference in each class, or the build breaks. The compiler will catch any I miss, so building is the real check. No behaviour changes, so there is nothing new for a test to pin down.